On the order detail screen, tapping the merchant row before the order has loaded, or after the load fails (for example "订单不存在"), still tries to open the merchant page. A crash is likely. Paying also goes wrong when the order changed on another device. If the deposit was paid elsewhere, the pay button still pays the stage the screen showed earlier, not the stage the order is at now. Completed and closed orders also need to stop showing buttons that no longer apply.

The merchant_view branch of onClick builds an Intent to ActivityMerchantPage and reads from orderInfo. orderInfo is only set once getData succeeds, so when the load is slow or fails the field is still null. The fix is to skip the click until the order is there. The pay button works like this: it already re-fetches GET_ORDER_INFO before paying, but the comment says that fresh response only gates whether to go on. State, pay type and amounts still come from the stale orderInfo. So if the order moved from deposit-due to a later stage elsewhere, we would pay the wrong stage. Since the fresh order is already in hand, I assign gOrder.getOrderInfo() to orderInfo after the error check and before building PayUtils. That way the type switch and amounts use current data. It is simpler than adding a second refresh path, and it means later reads of orderInfo follow the server too.

While I'm in the status switch, case 0 (已完成) should hide payBtn, and case 3 (已关闭) should hide both payBtn and appealBtn. These views may have been shown by an earlier render. A test should cover two cases. First, a failed load followed by a merchant click starts no activity. Second, an order that shows the deposit prompt, then flips to state 2 on the server, then gets paid, should end at state 0 with the activity finishing.